Loading or refreshing a category in CategoryViewModel crashes when no visible category holder matches the requested id, for example after the category has been hidden or deleted. Both the initial load and the update path fail this way. A missing category should be a quiet no-op that leaves the LiveData untouched, so the screen keeps running instead of the coroutine throwing.

Both coroutines in CategoryViewModel take visibleCategoryHoldersAsync from the repository, filter on category.id == categoryId, and index with [0] inside withContext(Dispatchers.IO). If nothing matches, the list is empty and [0] throws an index exception. The exception leaves the GlobalScope coroutine uncaught, so it probably brings the app down. The existing comment even admits that neither LiveData gets set in that case. The fix is to take firstOrNull() and, when it gives null, return from the launch block with return@launch, so loadedCategorySectionHolder and updatedCategorySectionHolder stay as they are. I prefer this to a try/catch around the IO block, which would also hide real repository failures.

The same pattern sits in the first load path and in the update path, so both get the same handling, and I reword the comment to say the result is null. Because the early return makes the holder non-null, the later assignments on Main keep their types without extra null checks. A test should check that an id with no visible holder leaves both LiveData unset and throws nothing, and that a matching id still sets them.